The per-tile player listener in the multi-screen player hooks into the player through an interface and argument types with one- and two-letter names (T_2, N_2, A, B, and so on), so nobody can tell which callback does what. Only the error and playback-state callbacks do any work, and it is hard to confirm they are the right ones. This listener, and the other player listeners that share the interface, should implement the standard media3 player listener with its named callbacks and types. Each tile must keep its current behaviour.

Right now ScreenPlayerListener implements T_2. Two of its methods do real work. A takes an N_2 error and updates one tile's loader and logger. B takes a playback state and switches on screenIndex to pick the tile's player, views and logger. The comments record the mapping: 0 drives the "Four" set, 1 the "One" set, 2 the "Three" set, and anything else, including 3 or a negative index, falls to "Two". About thirty other methods are empty overrides. With names like C, F, p and z, a reader cannot see which player event each one answers without working it out from the parameter types.

The problem is that the contract is unreadable. It is probably also tied to a player type elsewhere in the project that uses the same unclear naming. The sibling listeners (PlayerEventListener, CatchUpPlayerListener, CatchUpPlayerEventListener) all implement T_2 too. So this can't be a change to one file. Every implementer has to move to Player.Listener together, and in the others the player field type moves from K to ExoPlayer, with q() becoming isPlaying(). I still need to check that MultipleScreenActivity's per-tile player fields are typed the way B's switch expects after the switch.

I could write an adapter that keeps T_2 and forwards to named methods. That adds a layer and keeps the unclear type alive, so I'd rather implement Player.Listener directly and rename in place. I could also drop the empty overrides, since the library interface probably supplies empty defaults. I'll keep them as explicit no-ops anyway. That way each old callback has an obvious named counterpart, and the file stays close to its current shape. If one gets dropped later, nothing is lost.

The mapping needs care, because signatures don't line up one-to-one:
- D(int reason, U_2, U_2) becomes onPositionDiscontinuity(oldPosition, newPosition, reason), with the reason moved to the end. There is also a separate single-int onPositionDiscontinuity overload.
- v(int, boolean) becomes onPlayWhenReadyChanged(boolean, int), with the argument order flipped.
- Two onCues overloads coexist: one taking a CueGroup, one taking a raw List.
- onLoadingChanged sits alongside onIsLoadingChanged.
- onPlayerErrorChanged gets the same exception type as onPlayerError, but it probably allows null. That doesn't matter while the body is empty.

Some of these overloads are likely deprecated and will warn. Because every method keeps @Override, the compiler will reject any name or signature I get wrong, and that is the main safety net here.

The bodies of the error and state handlers stay exactly as they are. Only the method names and the error's declared type change, from N_2 to PlaybackException. The index-to-field mapping and its fallthrough to the "Two" set must not move. I'll leave the comments describing that mapping alone, since they still hold.

For tests, compiling the listener against the media3 interface is the first check. Beyond that:
- Firing onPlayerError for screenIndex 0, 1, 2 and 3 should update the Four, One, Three and Two loaders and loggers respectively.
- A negative index should also land on the Two set.
- onPlaybackStateChanged should touch only the matching tile's player and views for each index.
- A callback such as onTracksChanged or onPositionDiscontinuity should leave every tile unchanged.